Order and chat screens send duplicate network requests when a load is triggered several times in quick succession, for example a refresh racing a load-more, or repeated scroll paging. That means wasted traffic, flickering lists and pages that can be appended twice. Every screen should route its list and detail loads through the same throttled request path. The shared `AppUtils` helper should come from one package only, and view ids should follow the camelCase naming now used in the layouts.

In the after-sale fragment, a load builds a map with `pageNumber` (a page of 0 or less goes as 1) and `pageSize` 10. It calls `viewModel.request` on `fetchAfterSalePage` and observes the result with `ListLoadCallback` in mode 0. `onLoadMore` asks `getUpMarketGoods(nextPage, true, null, null)` through the same unthrottled `request` and uses mode 1. Nothing stops a second call while the first is still in flight. Clicks are already guarded: the item branch checks `isRecordedToday(…, 500L)` inside a lock on `ActivityNavigator.class`. Scroll-driven and refresh-driven loads have no such guard.

I could add per-call-site guards like the click checks. That would scatter timing logic across every screen, and the view models and the chat presenter already sit between each screen and its network call. So I'm moving every load onto a throttled request method on the view model, and the chat presenter's `execute` calls go the same way. I still need to confirm what a suppressed call returns. If the observer never fires, a refresh spinner may stay up. I think `page` only advances in the callback, and if so a dropped load-more doesn't skip a page, but I need to check that.

The same pass changes the `AppUtils` import from the old `helper`, `util` and `common` packages to `app.helper`. It also changes `R.id.item_layout` to `itemLayout`, so the layout XML and any other references to that id probably need the rename too. Tests should show that two rapid `onLoadMore` calls produce one request, that a later refresh still goes out, and that tapping `itemLayout` still opens the detail screen.